When a channel is tapped in the region grid of the channel control screen, the move animation sometimes fails, for example when the newly added child view is null. The channel then ends up half-moved: it is added to the user list, but it stays invisible and is never removed from the region list. The move should always complete, with or without the animation. Separately, toggling the sort/delete mode can crash if the user adapter isn't ready yet.

The click handler on the region grid calls userAdapter.addItem(channel). After a 50 ms delay it reads the window location of the new child, starts the animation, and then calls quyuAdapter.removeItem(i). Any exception, such as a null child, lands in an empty catch block. The user list then keeps a hidden last item, and the region list keeps the channel. The end-of-animation path probably makes the last item visible and commits the removal. In the catch block I'll do the same thing directly: setLastItemVisible(true), notifyDataSetChanged on userAdapter, then removeItem(i) and commitRemove on quyuAdapter. I'm not removing the try/catch, because the animation is only cosmetic.

One edge case needs a look. If removeItem(i) already ran inside the try block and the exception came after it, calling it again in the catch would remove a second item. So I need to check that removeItem only runs last in the try.

I'll also guard userAdapter.notifyDataSetChanged() in the mode toggle with a null check, since userAdapter may not be set up yet.

A test should force a null child. It should then check that the channel is visible in the user list and gone from the region list.